The color picker dialog's delayed setup no longer fits how the dialog launches its coroutines, and it refers to dialog members by names that do not match the dialog. The setup should be launchable as a coroutine body over a CoroutineScope, like the other background tasks. After the half-second delay it should still wire the color bar's change listener, alpha-bar visibility and minimum alpha position.

Today ColorPickerSetupCoroutine holds only the host dialog and exposes a plain suspend run(). run() waits 500 ms, then sets up the dialog's picker through host.binding, colorPickerView and host.showAlphaBar. The dialog's launch code probably needs something it can hand to launch. The view is reached through a getBinding() accessor, the seek bar field is colorSeekBar, and the alpha flag is alphaEnabled. The old references no longer match, so the class stops compiling against the dialog.

I'll make the class implement suspend (CoroutineScope) -> Unit. It will take an extra nullable Continuation constructor argument, the same shape as RefreshSubscriptionTask and ImageLoadingCoroutine, so call sites construct it the same way. invoke just delegates to run(). I keep run() so the delay and the 150 alpha minimum stay in one place. The continuation argument goes unused, and each launch runs fresh. Call sites in the dialog still need a check. A test should show that nothing is wired before the 500 ms delay, and that the listener, alpha visibility and minimum are applied after it.